The night-count hint on the search-condition screen works out whole days by dividing a millisecond difference through a chain of bare numbers. This is part of a wider cleanup of magic numbers, so readers can see intent at a glance. The displayed count must not change.

The night count takes the parsed checkout date's millisecond time, subtracts the check-in time, and divides by 24, then 60, then 60, then 1000. The arithmetic is right, but the chain hides its meaning. Similar cleanups elsewhere swap literals such as 3, 103 and toast durations for named constants. So I will divide once by the one-day-in-milliseconds constant on TimeUtil. I still need to confirm that it exists there and equals 24·60·60·1000.

For positive divisors, chained truncating integer divisions give the same result as one division by their product. A day's milliseconds fit comfortably in an int or long, so nothing overflows and nightC is unchanged. A parse failure still throws into the existing catch, which hides the hint. A test should pin dates two days apart to "共2晚", and also check that an unparsable checkout date still hides the hint.